After the file list's delete icons are turned off, rows already on screen still show their delete icon, and the visible list can mix rows with and without it. The icon should disappear from every row, shown or recycled, as soon as it is turned off.

Today `setRightDeleteGone()` sets `isshowdelete` to false, and its comment admits that visibility is only read when a holder is built. The bind method sets the name, the raw size number with no unit, and the type image through `ImageUtils.setFileImageContain`, but it never touches `holder.imageDelete`. So existing holders keep whatever visibility they were created with. Recycled holders carry the old icon onto new positions, and a refresh alone cannot clear it. The fix is to set `imageDelete` to VISIBLE or GONE from `isshowdelete` on every bind. That way the flag is applied each time a row is shown, and doing it only at holder creation would leave the stale state in place.

Binding alone does not redraw rows that are already visible, though. I still need to check whether `setRightDeleteGone()` calls `notifyDataSetChanged()`, or whether its callers do. I'll rewrite its comment to match the new behaviour. A test should build holders with deletion on, call `setRightDeleteGone()`, rebind, and check that every row's `imageDelete` is GONE, recycled holders included.